PointDetailAdapter creates its view holders using raw integer layout IDs such as 2131427830. Nobody can tell from the code which layout each view type inflates. The numbers also break silently whenever resource IDs are regenerated. Each view type should reference its layout through the generated R class. That keeps the adapter readable, lets the compiler check the references, and matches the same cleanup being done in the other adapters and holders.

Today onCreateViewHolder in PointDetailAdapter branches on three view types. Type 190731154 builds a PointHeaderViewModel holder with 2131427830. Type 190731155 builds a PointItemViewModel holder with 2131427831. Type 190731710 builds an EmptyViewModel holder with 2131427829. Any other type falls through to super.onCreateViewHolder. The literals are the real resource values for point_detail_header, point_detail_item and point_detail_data_null. Nothing ties them to those names, so a resource rebuild that shifts IDs would inflate the wrong layout or crash without any compile error. I'll import com.teldanex.icy.R and swap each literal for its R.layout constant. I'll leave the branching, the view models and the fallthrough path alone.

I'm not introducing a lookup table or new constants, because R already is that mapping and the sibling adapters use it the same way. The main risk is pairing a constant with the wrong number. Each one has to match the layout the literal currently resolves to. I'll check that all three layouts exist in the module's res/layout and that their binding variables still suit the view models. Other classes, like the holders extending BaseViewHolder, need the same treatment and may need an R import too. A useful test inflates the adapter for each of the three view types and asserts that the holder's root view comes from the expected layout.